Many activities pass the context to ApiRequestHelper.sendZhugeRequest through getContext2(), not the standard getContext(). This scatters an odd, duplicate accessor across the codebase. Every Zhuge request call site should use the ordinary context accessor so the duplicate can go away, with request behaviour left unchanged.

In EnOrderSelectActivity, three request methods finish by calling ApiRequestHelper.sendZhugeRequest(getContext2(), builder): the ones tagged REQUEST_ORDER, REQUEST_STEPS_DATA and REQUEST_STEPS_UPLOAD. The same pattern appears in many other activities built on HaloBaseRecyclerActivity, HaloBaseHttpAppActivity and HaloBaseShareActivity. I can't tell why getContext2() exists next to getContext(). I'm assuming both return an equivalent context for these activities, but I still need to check how getContext2() is defined before relying on that.

The fix is to switch every call site to getContext() and keep the builders exactly as they are. A wrapper or alias would only keep the duplicate alive. Each call site only needs a usable context to send the request, so nothing else should change. I have to sweep every file in one pass, because any leftover getContext2() call would break the build once the method is gone. A test should check that each request still fires with the same tag, URL and response class, and that the results still reach the activity's listener.